The around-advice closure for the header's Volley error path forwards to a handler class and method that no longer match where the error body lives. It needs to dispatch to the error-response body on the actual callback class, so intercepted error responses still reach their handling code.

Today VolleyErrorAdviceClosure.run ignores its argument and rebuilds the call from its state array. Slot 0 is the instance, slot 1 goes through Conversions.intValue, slot 2 is the VolleyError and slot 3 is the JoinPoint. It passes these to SubsSourceHeader$ResponseHandler.handleError. The error body now lives on SubsSourceHeader$3 as onErrorResponseBody, so the cast on slot 0 and the static target are both stale. When advice proceeds, this probably fails to link or throws ClassCastException. I keep the same static-body call shape and slot order and only repoint the class and method. That matches how the sibling SubsSourceHeader closures are being updated. The Qualify and OpenRedPacket closures instead call onErrorResponse on the instance, but here the advice chain expects the body with its join point.

The sibling closures for the fallback, patched and response paths need the same retargeting to SubsSourceHeader$3. A test should build the closure with an instance of SubsSourceHeader$3, an int, an error and a join point. It should then confirm that run reaches onErrorResponseBody with those values whatever argument run is given, and that null in slot 1 arrives as 0.